The cycle menu layout code in CycleMenuController is hard to follow because of its local variable names. The icon and label size values are called hsz and vsz, and each menu entry is held in a variable called itm. A reader has to work out from the surrounding arithmetic what these mean. The comment that explains the sizes at a screen height of 800 uses the same cryptic names. I want these locals to have descriptive names, with the comment matching them, so the layout math reads plainly. The menu must look and behave exactly as it does now.

The method that builds the circular menu computes two sizes, both screenHeight / 8. It calls them hsz and vsz. They are the width and height of each logo ImageView and each label TextView, passed as the two LinearLayout.LayoutParams arguments. vsz is also subtracted when folding the y coordinate from positionOnCircle into a screen position. Inside the loop each element of config.pendingItems is cast to MenuEntry and stored as itm. Its id is used for the asset id string, for the tags on logo and label, and for selectedItemId. Its title becomes the label text.

Nothing here is broken. The problem is readability. hsz and vsz only make sense once you see them used as the width and height arguments. itm is a clipped abbreviation that adds nothing. The comment explaining the values at height 800 repeats "hsz = vsz = 100", so it carries the same obscurity.

I plan to rename hsz to itemWidth, vsz to itemHeight, and itm to entry, and to update the comment to say itemWidth = itemHeight. I considered folding the two sizes into one itemSize, since both hold the same value. I am keeping them separate because the layout params take width and height as distinct arguments. The y offset uses the height specifically, and two names let either dimension change later without untangling a shared variable. I also considered renaming mLeft and mWidth. They are already fairly readable and the comment names them, so I am leaving them alone to keep the change tight. For the loop variable, "entry" matches the MenuEntry type, and "item" would collide conceptually with the selected item fields.

The edge cases are about making sure every use is replaced and that each name is local. The loop uses the entry id for the string id, the logo tag, the label tag, and selectedItemId, and uses the entry title for the label. All of these have to switch together, or the code will not compile, which is a helpful check. Both LayoutParams constructions take the width then the height, so itemWidth goes first and itemHeight second, preserving argument order. In the y computation, vsz becomes itemHeight, not itemWidth. The values are equal, but the meaning should be correct. I should also check that no field named itemWidth, itemHeight, or entry exists on CycleMenuController that these locals would shadow. That still needs a look.

No other file needs to change, since all three names are method locals. The selection logic stays untouched: minX starting at Integer.MAX_VALUE, the strict comparison, and the 30-degree angle step.

A test cannot really distinguish this from the prior behavior, because nothing observable changes. At most, a layout test on a screen of known height should confirm that each logo and label still gets screenHeight / 8 for both dimensions. It should also confirm the item positions and the initially selected item id are the same as before. Building the project and checking that the menu renders identically on one device size is the practical confirmation.